Several composable files declare locals such as the empty-slot sentinel from Composer.Companion.getEmpty() and the row arrangement dp.a with the type ts3 and import it only for that. The declared type probably no longer fits these values, so the UI module should build without depending on ts3 here.

In FeatureCardKt the row-arrangement local takes dp.a, is typed ts3, and feeds et3.rowMeasurePolicy with qm1.q and the composer. The same ts3 typing recurs in other composables for the getEmpty() sentinel and for ul0.a in VolumeControl7. These locals are only compared by reference or handed straight on, so the declared type does no work. It mostly ties each file to ts3, which probably no longer matches what those expressions return.

I'll declare these locals as Object and drop the ts3 import wherever it has no other use. I won't pick some other concrete type, because I'd have to guess it. Reference checks like value == empty behave the same with an Object local. Passing an Object into rowMeasurePolicy and ts1.Image only compiles if those parameters take Object. I still need to check their signatures and any unlisted files that use ts3. The check that matters is that the module compiles and that remember-once and layout behaviour stay the same.